Export bridges built on the shared bridge library have no public way to get the full CREATE VIEW text of an SQL view entity. The statement-building logic exists in the SQL view parser but is package-private. They also have no common way to find a column's domain, meaning the user-defined type it is declared on. Exporters such as the IBM one need both and should not each reimplement them. These should be reachable from the bridge library helper class.

SQLViewParser already assembles a CREATE VIEW statement from a MIRSQLViewEntity's clauses in computeSqlViewCreateStatement, but that method is package-private, so code outside its package cannot call it. Copying the clause-assembly logic into an exporter would let the two copies drift. I'll make the parser method public and add a thin static wrapper in MIRBridgeLib. Callers then go through the library class they already import, and the parser stays the one place that owns the format. That means MIRBridgeLib now imports the parsers package. It's worth checking that this introduces no circular package dependency problem.

For the domain, a feature's getType() can be a chain of MIRDerivedType objects, each pointing to the next through getDerivedFromConcreteType(). The domain is the first one in that chain whose getUserDefined() is true. I'll loop while the current type is a MIRDerivedType and return the first user-defined one. When a non-derived type, such as a base type, or a null is reached, I return null, and the instanceof check covers both cases. A null feature type is therefore handled, though a null feature is not.

Tests should pin down several cases:
- a direct user-defined type is returned;
- a user-defined type two levels down is found past a non-user-defined derived type;
- a chain ending at a non-derived type gives null;
- the wrapper's output matches the parser's output for a sample view.